Several methods in AudioPlayerActivity, and similar classes, carry throwaway locals. They copy System.out into a PrintStream only to pass it along, or hold a freshly built result just to return it. That noise makes the methods harder to read. The methods should read directly, with unchanged behaviour and output.

In AudioPlayerActivity, the iteration loop copies System.out into a local PrintStream named out on every pass and hands it to CommonUtils.printEntry. Another method builds a HashMap into a local named result and returns it on the next line. Neither local adds meaning. The java.io.PrintStream import exists only for that copy. I plan to pass System.out straight into printEntry, return new HashMap() directly, and drop the import, which becomes unused.

Behaviour stays the same. System.out is read once per pass either way, the same map type is returned, and the getNestedMap return and the "Short duration" print are untouched. The same pattern appears in CalculatorStatisticsPage, HomeActivity, PrivacyPolicyActivity, ThemeActivity, LicenseReview and StartLiveActivity, so I am cleaning those together for consistency. The build must still compile cleanly once the unused import is gone. A test only needs to confirm that the printed entries and the returned values match what they were before.